The Jellyfin item serializer still calls a set of unclearly named helpers: a `nullable` wrapper on `ComposeUtils`, a single-letter exception class, and one-letter methods on the descriptor, decoder and encoder. The shared models (Programme, Channel, PlaybackSession) now use the standard kotlinx.serialization API, so this file should match them. Decoding and encoding must behave exactly as before. A payload that lacks Id or Name must still fail with one error that names the type and lists every missing field. The aim is to stop this file diverging from the rest of the model layer.

The `$serializer` for `JellyfinItem` works today, but it is written against helpers whose meaning I have to infer. `childSerializers` wraps every field except Id and Name in `ComposeUtils.nullable`. `deserialize` opens its structure with `decoder.a(descriptor2)`, and `serialize` opens its with `encoder.a(serialDesc)`. The missing-field path collects names through `descriptor.e(index)` and then throws `a_2` built from `descriptor.b()` and the list. The neighbouring models have already moved to `BuiltinSerializersKt.getNullable`, `beginStructure`, and the `kotlinx.serialization` exception types. I want this file to read the same way.

`childSerializers` is the easy part. Each `ComposeUtils.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`. The array order stays fixed, because its positions must follow the descriptor indexes. Id and Name stay as the bare string serializer. The map and list slots still reuse `kSerializerArr[10]`, `[11]`, `[23]` and `[28]` to `[32]`. The entries for `JellyfinUserItemData` and `WireSkipSegments` keep their places. This is a rename of the wrapper only, so element descriptors and nullability should come out identical.

Opening the structures needs more care. I could call `beginStructure` and use the result directly, but the code just below the encoder setup casts the composite to `w_2`. Its comment warns that any other encoder throws ClassCastException before anything is written. Programme and PlaybackSession handle this by building `new w_2(encoder.beginStructure(serialDesc))`, and I'll do the same so the cast always holds. For decoding, I'll wrap `decoder.beginStructure(descriptor2)` in `rc.CompositeDecoder`, as Programme does. The rest of `deserialize` reads elements through that composite and should not need to change.

On the missing-field path, `descriptor.e(...)` becomes `getElementName(...)` and `descriptor.b()` becomes `getSerialName()`. The index arithmetic `(word * 32) + bit` stays as it is. The detail that is easy to get wrong is argument order. `a_2` took the serial name first and the list second. `MissingFieldException` takes the list of missing fields first and the serial name second. If I swap them, the code probably won't compile, or the message will come out wrong. The path must still always throw, and it must report every missing field at once, not just the first.

Imports shift to match. `UnknownFieldException`, `GeneratedSerializer` and `ArrayListSerializer` move to their `kotlinx.serialization` packages, and `MissingFieldException` comes in with them. `DoubleSerializer`, `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` stay under `sc`, and the `rc` composites stay where they are. The `i7.ComposeUtils` import remains. I still need to check whether anything else in the file uses it, or whether it becomes dead. I also need to check that `w_2` resolves from this package, since the import block here doesn't obviously bring it in the way Programme's does.

A test should pin down four things. First, a full `JellyfinItem` with every nullable field populated should encode and decode back to an equal value. Second, the same item with all nullables set to null should do the same. Third, a payload missing both Id and Name should throw `MissingFieldException` with the item's serial name and both element names in the list. Fourth, an unexpected index should still raise `UnknownFieldException`. A check on the `childSerializers` array, including its length and which slots report as nullable, would catch any accidental reordering.